The ticket item binding in the ticket detail adapter uses bare integers where platform constants belong. It passes 16 to the original-price paint flags and 0 or 8 to setVisibility. Explanatory comments sit next to some of these numbers to say what they mean. Readers still have to remember that 16 is strike-through and that 0 and 8 are visible and gone. This makes the label and price logic harder to review, and it invites mistakes when the code is edited. Nothing the user sees should change: the original price stays struck through, and the price and VIP label show or hide exactly as they do now.

When a ticket has label info, the item binding sets the price-label text. It then calls getPaint().setFlags(16) on tvScenicDetailTicketOrignalPrice. After that it parses the origin price and shows the original-price view with setVisibility(0) when the parsed value is greater than zero. It hides the view with setVisibility(8) when the value is not positive or the origin-price string is empty. The VIP tag follows the same 0/8 pattern, depending on whether getOne_label() is empty. Comments next to the first two sites explain that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that 0 and 8 are View.VISIBLE and View.GONE. Those comments exist only because the values are numbers.

I want to replace each literal with its named constant: Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE and View.GONE. Then I can delete the explanatory comments, because the code says what they said. View is already imported for the holder types. Paint is not, so I need to add an android.graphics.Paint import.

One thing the code invites is changing setFlags to OR in the strike-through flag, so that the paint's existing flags are kept. I'm leaving that alone on purpose. The task is to keep behaviour identical, and setFlags with the constant does exactly what setFlags(16) does now, even if it clears other paint flags. If keeping those flags matters, it belongs in a separate, deliberate change. For the same reason, the branch structure stays as it is. That covers the originPriceDouble > 0 check, the empty-string fallback to GONE and the isEmpty test on the VIP label.

There are no edge cases in behaviour, because the constants have exactly the values the literals have. The only risk is a typo that puts VISIBLE where GONE belongs. A test should bind a ticket with a positive origin price and a non-empty one_label, and check that both views are VISIBLE and the strike-through flag is set. It should also bind one with an empty or zero origin price and an empty one_label, and check that both views are GONE. Other adapters may use the same literals, but that is outside this change.